Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one puts the phone on the operator's network with the same SIM, operator, service and data settings. Each one makes a chosen APN the preferred one, registers a fake launcher activity, and has its own small helpers for catching the next started activity, building it, reading a view's text or subtitle, and letting the fade settle. The copies drift and make every new test longer. I want the assistance screen tests to use shared helpers for these steps, with no change in what the tests check.

Today the assistance screens test sets up its phone in its `@Before` by hand. It takes the shadow TelephonyManager and sets SIM ready, operator "20801" named "Orange", an in-service ServiceState, data connected, LTE, default data subscription 1 and data enabled. The problem screens test and the SDK checks test run almost the same block. The SDK checks version differs only in building its ServiceState through a helper with manual selection off. The assistance test also defines private helpers. `s` wraps `app.getString`. `started` idles the main looper and asserts, with "nothing started", that an activity was started. `next` builds and sets up that activity from its intent. `text`, `subtitle` and `shown` read views. `settle` idles for two seconds so DisplayUtil's fade ends.

The cause is plain duplication. Nothing fails yet. But the operator phone state is now spelled out in at least three places, and a small change there would have to be made three times. The SDK checks copy already differs in the manual-selection detail.

I put the phone states in the SdkStandIns class, since it already describes what the phone and network give the app: the operator SIM, the preferred APN, and the Wi-Fi and battery states the other tests use. Its `operatorPhone(app)` returns the ShadowTelephonyManager, so `phone` keeps its type here. SdkChecksTest keeps its own `operatorPhone` wrapper, because that one also starts the app and fixes the internet APN. The screen-level helpers go into a separate Screens class that tests import statically, so the call sites read the same as before. These helpers are `s`, `started`, `next`, `text`, `subtitle`, `shown` and `settle`, plus `screenFor(problemId)` to open a problem screen the way the home screen does and `installActivity` for a fake launcher app. I could put everything into SdkStandIns instead, but that would mix phone state with view reading. I could also use a common base test class, but static imports fit the existing `waitFor` style better.

There are edge cases. The shared `s` can no longer read this test's `app` field, so it probably has to get the application from RuntimeEnvironment, which returns the same instance. `started` has to keep its looper idle and its "nothing started" assertion, or failures become null pointer errors later in the test. `settle` must keep the two-second idle, because the home-screen visibility checks depend on the fade ending. `screenFor` has to take the same route as `DisplayUtil.startProblemActivity` followed by `next`, or the assistance component checks stop covering the real path. For the SMS test, `installActivity` must register both the activity and a MAIN/LAUNCHER filter, as the inline ShadowPackageManager code does. Only then does `started().getComponent()` still equal the fake SMS app. `title` and the Wi-Fi joining helper stay local here for now.

Other files have to change as well. ProblemScreensTest and SdkChecksTest switch to the shared operator phone and preferred-APN helper. SdkChecksTest's `serviceState` moves into SdkStandIns, where ProblemScreensTest imports it. The activity building in SdkChecksTest goes through the shared builder. In this file, imports that are no longer used have to go: IntentFilter, Uri, Looper, ServiceState, DisplayUtil, ShadowPackageManager, ShadowSubscriptionManager, TimeUnit and assertNotNull.

No new test is needed, because this is a refactor of tests. What pins it down is that every existing assertion in the assistance, problem and SDK checks tests still passes without being edited. That matters most for the preferred-APN case, where the subtitle must still switch to the APN verification text after `updateAllInternetData`. It also matters for the SMS launcher case and for the loop over TEL_UNKNOWN, SMS_SENT_FAILED and SMS_RECEPTION_FAILED, which still has to find the assistance component on each problem screen.